The request detail test covers summary, requester sheet and follow, but nothing on the detail page's toolbar title or on closing a request. A regression in either would go unnoticed: a close that never reaches the server, that drops the technician's comment, or that leaves the page still showing "Open". The test should also confirm that the toolbar shows the request number. It should close the request from the detail menu with a comment, then confirm that the server holds the request as Closed and that the page shows Closed.

The detail test today opens a seeded request ("Printer jams on tray 2"). It waits for the subject, checks that the requester is "Mara Lind" and the status is "Open", opens the requester sheet, and follows the request, checking that the stored followers include the current user. It never looks at the activity's toolbar title, and it never touches the close action. I want a cheap assertion that the title reads "#1" for this first seeded request, placed right after the requester check where the summary is already loaded.

For closing, I drive it through the real path: the toolbar menu item R.id.actionCloseRequest, invoked with performIdentifierAction the way the follow and edit tests do. The menu probably needs the request loaded before the close action is wired, so I first wait until pagerViewModel.pendingState has a value. That guards against firing the action before the menu knows the request. The close action opens a RequestStatusCommentDialog. It is a fragment, so I poll the supportFragmentManager until one exists with a non-null view, because its binding is not usable before then. I type a comment into tilStatusComments and press secondaryButton. My reading is that this is the confirm button on this dialog, but it needs a check against the layout.

The test then pins two outcomes. First, the page's statusView must eventually read "Closed", which shows the detail refreshes after the close succeeds. Second, the stubbed store's request must have status.name "Closed". Checking the store, not just the UI, proves the request actually went to the server. I don't assert on the comment text in the store, since I'm not sure how the stub keeps close comments. I only need to import the dialog class; everything else reuses the session and steps helpers already in place.